Screen tests have no reliable way to wait for a specific screen to open. An activity may start other things first, such as a permission request. Tests that assert on the very next started activity then fail, or read the wrong intent. The new check-in scan and NFC pairing tests need to wait for the intended screen, skip the unrelated starts, and get its intent back.

The Screens helpers currently include a method that checks the next started intent's component class name against an expected type and then builds that activity with Robolectric. It assumes the expected activity is the first one started. Flows like the check-in success screen can start something else first, such as a permission request, so that assumption breaks. I want a helper that polls with the existing waitUntil. On each poll it pulls shadowOf(from).getNextStartedActivity(), skips null intents, intents with no component, and intents for other classes, and stops at the first one whose component class name matches the requested type.

Because the lambda can't assign a local variable, I hold the match in a one-element array and return it once the wait ends. The wait message uses the type's simple name so a timeout is readable. Skipped intents are consumed, which is acceptable since callers don't care about them. A test should show that a permission request started ahead of the wanted screen is passed over and the right intent comes back.